The test harness that starts the game in MicroEmulator's headless front end sometimes hangs on the intro screen. The game's repaint timer occasionally never fires, so the loading bar never advances and tests stall until they time out. Starting the emulator should reliably get past this point, so that tests that drive the game after startup run every time rather than hanging now and then.

Right now the startup helper in Emulator waits only until the MIDlet reports that it has started, and then returns. The flaky hangs trace back to MicroEmulator 2.0.4's MIDletTimer. When a task is scheduled on a freshly created timer, its new thread can be between checking its task list and calling wait(). In that window the notify is lost, and the thread then waits forever. The game creates its repaint timer and schedules on it at once, so it hits this window occasionally. Changing the emulator isn't practical, so I'll work around it from the harness. I'll reach into MIDletTimer's static midlets map by reflection, walk each timer's tasks list, and call notifyAll under that list's monitor, which makes any stuck thread look at its tasks again. This is harmless for threads that aren't stuck.

I'll call this inside a new waitFor loop after startup. The loop ends once the screen is no longer IntroScreen, or its state is above zero, or its countdown has dropped below 19. Any of these shows the loading bar is moving. Keeping the wake-up as its own static method lets other waits reuse it if the same stall shows up later. It also needs imports for Map and MIDletTimer. A test should confirm that repeated startups always get past the loading bar.